WindowSecurity uses raw magic numbers: an API level of 33 in its version checks and 8192 for the window flag it adds and clears. A reader cannot tell what these mean without looking them up. Replace them with the named Android constants so the code says what it does. Behaviour must stay exactly the same.

The method in WindowSecurity compares Build.VERSION.SDK_INT against the literal 33 in two places. The first is the fallback condition that sets z2, and the second is the branch that calls setRecentsScreenshotEnabled on the activity. It then calls window.addFlags(8192) or window.clearFlags(8192). The class comment already speaks of FLAG_SECURE and Android 13, so the literals are just unnamed forms of Build.VERSION_CODES.TIRAMISU and WindowManager.LayoutParams.FLAG_SECURE. I can swap in those names and import WindowManager. Both are compile-time constants with the same values, so the bytecode and behaviour stay the same. The boundaries also stay put: the fallback still applies strictly below TIRAMISU, and the recents call still runs at TIRAMISU and above.

I could put the constants in private fields of this class instead. I won't, because the platform names are what readers search for and already carry the meaning. The same cleanup is going through the sibling classes as well: permission results become PackageManager.PERMISSION_GRANTED, SharedPreferences modes become Context.MODE_PRIVATE, and the 31 check becomes Build.VERSION_CODES.S. A test on API 32 and API 33 that checks the secure flag and the recents screenshot state should give the same results before and after.